When the window is resized rapidly, the delayed resize handling can race with incoming resize events. A resize that arrives just as the pending update fires can be lost, or the fired event can report a mix of old and new dimensions. The GUI windows then end up laid out for the wrong size. Each burst of resizing should end in exactly one update with the final, consistent size.

Today consumeEvent runs on the event thread. It either updates the pending delay thread's width, height and deadline or starts a new thread once isFinished is set. The delay thread polls every 50 ms until it passes the deadline. It then fires WindowResizedExecuteEvent with its width and height fields, and only after that sets isFinished. Nothing coordinates the two threads. A resize can land between the deadline check and the fire, or between the fire and isFinished = true. Its update goes to a thread that has already fired or is about to, so no new thread is started and the last size is never applied. Width and height can also be read half-updated.

I'll make consumeEvent synchronized on the outer instance. In the delay thread, the deadline check, setting isFinished, and copying width and height into locals all go into one block synchronized on the same monitor. After that, any later resize sees isFinished and starts a fresh thread. I keep EventBus.fire outside the lock so listeners can't deadlock with or block incoming resize events. A test should fire resizes right around the deadline and check that the final size is always delivered.